When the socket reconnects and replays its subscriptions, any channel subscribed both as a whole and for specific keys gets replayed as one combined "sub" message. The whole-channel subscription should be restored as its own request, separate from the per-key ones, so reconnect restores the same state a fresh subscribe would.

At present the resubscribe routine walks `subscriptions` under `lock`. For each channel it builds a single `message("sub", channel, keys)` from every key in that channel's map, and `WHOLE_CHANNEL` is treated as just another key in that list. A fresh whole-channel subscribe probably sends `WHOLE_CHANNEL` alone. So after a reconnect, the server can receive the sentinel mixed in with real keys, and it probably reads that differently from a plain whole-channel request. That would leave the restored subscription state different from what the client thinks it holds.

My fix is to copy the key set and pull `WHOLE_CHANNEL` out of the copy. If it was there, I queue a line carrying only `Collections.singletonList(WHOLE_CHANNEL)`. Then, only if specific keys remain, I queue a second line with those keys. Removing from the copy leaves the reference-count map untouched, and the empty check stops an empty "sub" from going out for a whole-channel-only entry. Sending still happens outside the lock, as it does now. A test should cover three cases: a channel with only the whole-channel entry produces one line; a channel with only keys produces one line with no sentinel; a mixed channel produces two lines, with the whole-channel line first.